The remittance payment flow still casts the API response's result to RemittanceRes twice, once when opening the success screen and once when caching the account info on the pay order. These casts are noise now that the result is already typed. Please remove them without changing behaviour.

In the response observer, RemittancePay checks that the response is non-null, that succ is true and that result is non-null. It then casts it.result to RemittanceRes? before calling apply. Inside that block it launches GPayRemittanceSucActivity with the result serialised by Gson, and it stores the result again, with a second cast, as accountInfo on viewModel?.payOrder. The casts are probably redundant because the service call's result is probably already typed as RemittanceRes. That still needs a look, but the same cleanup is being made in MultiPayFrag for viewModel.amount.get() as AmountInfo?.

I will drop both casts and use it.result?.apply and accountInfo = it.result directly. The RemittanceRes import then becomes unused and goes too. If the declared type were wider, the assignment to accountInfo would stop compiling, so the build itself checks this assumption. Behaviour should not change. The null and succ guards stay, and a test should confirm that a successful response still launches the success activity with the serialised result and caches the same object on payOrder.